In the seek bar's touch handling, the switch over action types uses bare numbers (0, 1, 2, 3). Readers have to know the numeric values of MotionEvent actions, and only the comments explain which case is which. The switch should name the standard MotionEvent actions instead, with no change in how dragging behaves.

The touch handler switches on event.getActionMasked() and uses integer literals for the cases. Case 0 records the player's position and the drag start point. Cases 1 and 3 let the player resume from the dragged-to position. Case 2 handles dragging, where moving left advances time and progress is bounded at zero. Each case has a comment naming the action it stands for, which shows the numbers are hard to read on their own.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values (0, 1, 3, 2), so the switch still compiles and dispatches exactly as before. Any other action still falls through untouched. I am only renaming the case labels, so the bodies and comments stay as they are and no other file needs to change. The existing drag tests, if any, should still pass. A useful check is that down, move, up and cancel each still reach their branch.